The bitmap decoding code in this Java class calls a Kotlin standard library internal to close the image stream. Because of this, the class depends on the Kotlin runtime just to close a stream. The stream should still close on the success path and the error path. On the error path, any failure during close should be kept as a suppressed exception instead of hiding the original error.

Right now `BitmapDecoder` closes `imageStream` with `kotlin.io.CloseableKt.closeFinally`. The `catch (Throwable e)` block passes `e` and rethrows it, and the normal path passes `null`. That is a Kotlin-generated helper for `use {}`, and calling it from Java code is awkward and ties this file to Kotlin internals. I'd rather call a project-owned helper with the same meaning. `MediaHelper` in `app.chat3` seems to be the place for it, so I'm adding `closeWithSuppressed` there, which probably needs to be written in that file as well. It must handle a null cause by closing normally and letting any close exception propagate. With a non-null cause it should catch the close exception and call `addSuppressed` on the cause. It also needs to tolerate a null stream, as `closeFinally` does. I'm not switching to try-with-resources here because that would mean restructuring the surrounding block.

Tests should cover three cases. A close on the success path that throws must surface. A close on the error path that throws must show up as a suppressed exception on the rethrown error, while the original error is the one that propagates. A null stream must be a no-op.